Sending from the comment input dialog, whether a top-level comment or a reply to another account, no longer fits the reworked send classes. Those classes are now plain objects that take only their data and the view model, with a suspend `run` step, so the listener's calls no longer match. Both send paths should work again, with results and errors reaching `ReplyViewModel` as before.

Right now the send listener builds `SendCommentCoroutine` and `SendChildCommentCoroutine` with a trailing `null` argument, a continuation slot. It then hands each object straight to `ScopeKt.scopeNetLife` as the block, which only works while those classes are themselves suspend lambdas. The send classes are now ordinary Kotlin classes. Their constructors take only the parent id, the content, the target account where one applies, and a `ReplyViewModel`. The request lives in `suspend fun run(scope: CoroutineScope)`. So the constructor calls have to drop the `null`, and the scope needs a block that calls `run`.

I'll pass the bound reference `coroutine::run` as the block. It is the smallest fix and matches what the avatar upload path does with `block::run`, and what `loadReplies` does with `::invoke`. Making the classes into lambda subclasses again would undo the rework. Some things must not change: the comment text is still read when the button is clicked, work still runs on `Dispatchers.getIO()` under the view model's scope, and each branch keeps its own catch handler, `ReplyFailureHandler` or `ReplyErrorHandler`. A test should check three cases for each branch. A response with code 200 posts a `ReplyItem` to `selectedReply`. Any other code posts the server's message to `errorMessage`. A thrown failure reaches the branch's catch handler. Other callers of these classes probably need the same look.